The current level's builder and map key are reachable under several names. The level layer has its own copies, and the map loader has another pair that the layer's constructor overwrites each time a level loads. The game screen reads the loader's copies, while other code and the tests read the layer. Other objects have similar duplicates: a texture atlas, an ObjectLauncher method and a few factory and screen fields. A reader cannot tell which name is the real one, and a missed assignment would leave them out of sync. Each of these values should have one name that every caller uses.

Right now GameScreen2 gets the current level's PhysicsLevelBuilder from game.levelManager.levelBuilder. It does this in its constructor for the parallax camera, in loadLevel, and in the setup that builds the BodyFactory and ActorFactory. The stats panel gets the level key from save.screen.levelManager.levelKey. Those MapLoader fields are not owned by the loader. MapLayer's constructor fills them with the renderer and mapName it is given. MapLayer also keeps its own aliases, objects and levelKey, pointing at the same two values. So one builder and one string sit in four fields, and the only thing keeping them equal is that one constructor.

This setup is fragile. GameScreen2 depends on a side effect in another class's constructor. The comment in MapLayer even says GameScreen2 reads the level manager's copy there. LevelScreen already mixes levelState.objects and gameLevel.levelKey. The tests assert on levelState.levelKey. No single field is obviously the canonical one.

I'll keep the names MapLayer actually receives, renderer and mapName, and read them through game.levelState everywhere. I'll drop objects and levelKey from MapLayer, and levelBuilder and levelKey from MapLoader, along with the constructor writes that filled them. Keeping the MapLoader pair and dropping the layer's aliases would also remove some duplication. But that leaves level state living on an object that does not own it, and it keeps the constructor side effect. Reading from levelState puts the data where it is created. While I'm here I'll clean up the same kind of alias elsewhere in GameScreen2. The three ObjectLauncher.register calls after planet bodies are created will call updateBoundsFromBody directly, since register is probably just another name for it. The antenna segments will take their atlas from levelData.extraAtlasThree, which I believe is the atlas textureCache also points to. ActorFactory does the same atlas lookup and should switch too.

The main thing to check is timing. GameScreen2's constructor reads levelState.renderer.parallaxCamera. Before, it read levelManager.levelBuilder, which MapLayer's constructor set. So a level layer already had to exist by that point, and reading the layer directly should not change that. I still need to confirm that game.levelState is the MapLayer instance and not something assigned later. The stats path reaches levelState through save.screen, the same LevelScreen it used before, so the key it formats should be the same string.

Other code has to move too. LevelScreen's uses of levelState.objects and gameLevel.levelKey change to renderer and mapName. The save-progress code that records completed levels must keep writing the same key string, or stored progress will stop matching. ActorFactory's unused helper field and its createSprite wrapper around createActor can go. So can LevelScreen's audio and actorFactory aliases. I'll search the project for any remaining readers of the removed names, including in files I haven't opened yet, before deleting them.

The tests in MenuTest, MenuRulesTest and ProgressTest assert on levelState.levelKey, so they need to assert on levelState.mapName instead. They should pin down that the training level reports "000", that starting world 1 level 1 or advancing a round reports "001", and that tapping NEXT LEVEL reports "002". Together those check that the key callers now read stays correct when the layer is replaced for a new level.